The weight card's estimate of days left to the target weight is only checked with a pace that divides the remaining weight exactly. When it does not, the card should show a whole number of days, rounded up, so that a user losing 2 kg a day from 68 kg toward 55 kg sees 7 days. That is the honest number of days still needed.

The current test enters 70 and then 69 on JianbaoAc, opens ZFGPage2Ac, and reads the labels on ZfgPageThreeView. It expects "平均变化值-1KG" and "以此过程达到目标还差14天". At 1 kg a day toward 55 kg, 14 kg divides evenly. So the test says nothing about how a fractional estimate is shown: truncated to 6, printed with a decimal, or rounded up. That is the case most likely to go wrong in the card's arithmetic. It is also the one a user notices, since a day count that comes up short is misleading.

I'll change the second entry to 68. That gives a mean of -2KG and 13 kg to go, which is 6.5 days, and the assertion pins the text to "还差7天". This fixes both the rounding direction and the integer formatting. It also checks that the mean label still prints a whole number for a 2 kg drop. The card code probably needs a look to make sure it rounds up and does not truncate, or format a double, before this passes. The empty-state labels shown before any weight is entered are covered in the basic flow test, so this test stays focused on the computed values.